The legacy issue migrator still builds on the old store synchroniser, which is being replaced by the kiosk synchroniser. Its database access, repository calls and post-sync hook all follow the old APIs. The migrator should work on top of the kiosk sync path so the cleanup of legacy library items keeps running after a sync.

It has to keep doing the same job. Items whose title names a stored publication stay untouched. Items that resolve to an issue or a preview are updated. Everything else is removed. It should also not filter out any publication or issue during its sync.

Right now LegacyIssueMigrator extends StoreSynchronizer and overrides syncIssues. It calls super.syncIssues first so the store holds current data, then walks every LibraryItem from the repository. For each item it parses a publication id and an issue id from the title and looks up rows in the publications, issues and preview_issues tables through this.store.transact with rawQuery. Depending on what it finds, it leaves the item alone, updates it, or removes it. Errors for a single item are logged and the loop continues.

The reason to change it is that the synchroniser base is moving to KioskSynchronizer, and the surrounding APIs move with it. The database handle is this.database, and its executor offers query rather than rawQuery. The repository's getItems now probably returns an observable-style stream, since the call has to become blockingFirst instead of blockingGet. Removal is now removeItem. The hook that runs after syncing is onSyncFinished rather than syncIssues.

Hooking into onSyncFinished and calling super first keeps the ordering the comment relies on: the lookups see freshly synced data. I could instead override some earlier per-issue step of the new synchroniser, but the migration needs the whole store populated before it runs, so the finished hook is the right place. KioskSynchronizer apparently asks subclasses to decide inclusion through isPublicationIncluded and isIssueIncluded. The migrator wants everything available for lookups, so both return true.

Edge cases stay as they are. If getItems errors, onErrorReturnItem supplies an empty list and the loop does nothing. With blockingFirst I still need to confirm the stream emits at least once. An empty title yields an empty publicationId, so the item is not kept on the publication check alone. A PreviewIssue that is found gets its Issue attached through getIssueId, and that lookup may return null, which the code tolerates. The PreviewIssue and Publication entities are being rebuilt from ContentValues, so the constructors passed to transact keep their shape.

Other call sites of the old store, and whoever constructs this migrator, still need a look to make sure they pass what KioskSynchronizer's constructor expects. A test should seed publications, issues and preview_issues, and then check three things after a sync finishes. Items naming a stored publication are untouched. Items resolving to an issue or preview are updated. Unresolvable items go through removeItem. It should also check that an error on one item does not stop the rest.